The data-binding implementation classes for several screens, including the traffic IC card screen, still read view model LiveData directly as fields (isLinked, cardTypeString, lastTime, balance, cardNumber, trafficList). The view models are meant to expose these only through their accessors, and reading the fields directly no longer fits that. The bindings need to read every property through the view model's accessor, so they build against the current view models and keep observing the same LiveData. Cards, balances and traffic lists must still update on screen exactly as they do today.

In executeBindings, each property is read inside a block that checks its dirty bits. For example, 0x304L guards cardTypeString and 0x320L guards balance. The code copies the view model's field into a local only when viewModel is non-null, then calls updateLiveDataRegistration with that slot's id. isLinked is read twice: once for slot 0 under 0x311L, which drives colours, icons and mboundView13, and once for slot 1 under 0x30aL. lastTime is also read in two places, under 0x310L and 0x200000000L, and both register it in slot 4. trafficList sits under 0x20200000L and uses slot 3.

The problem is that these are plain field reads, and the view models now expose these LiveData members through getters. The boolean-named property follows the is-prefix form, isLinked(). The rest use the get-prefix form: getCardTypeString(), getLastTime(), getBalance(), getCardNumber(), getTrafficList(). These fields are probably no longer accessible from the binding classes, so the direct reads have to change. I could make the fields visible again, but that undoes the encapsulation the view models now have and leaves bindings depending on their internal layout. Going through the accessors is the smaller change and the one that lasts. It also leaves the dirty-flag checks, slot ids and registration calls as they are.

I have to catch every read site, including the duplicates. If I miss the second isLinked read or the second lastTime read, that path still uses the field. The null-viewModel path must still leave the local null and still call updateLiveDataRegistration, so the old observer is dropped when the view model is removed or swapped. Since I am only swapping the expression inside the existing null check, that behaviour stays. One thing still needs a look: the accessors must return the same LiveData instance on every call. Registration compares and replaces observers per slot, and lastTime and isLinked are each fetched more than once. A getter that built a new LiveData each time would keep re-registering and lose updates.

The same field-to-accessor change applies to the other binding classes that read view model members:
- the mobile traffic screen: money, cardNumber, cardTypeString, trafficList
- the receipt-for-payment screen: cardName, storeBusinessNo, storeAddress, paymentCancel, approvalNo, approvalDate and others
- the UnionPay and liquid payment screens: balance
- simple remittance password: accountBalance
- the push list: pushCnt
- ATM auth: drawCertiNo

The remaining bindings and layouts probably need a similar sweep, and I should check each getter's exact name against its view model.

A test should confirm first that everything compiles. Then, for the traffic IC screen, it should post new values to isLinked, cardNumber, balance, lastTime and trafficList and check that the bound views update. That shows the slots are registered against the same instances the getters return. It should also set the view model to null and check that later posts to the old LiveData no longer reach the views.